Tween calls across the UI code pick the animated property with bare numbers, like 3 for alpha and 0 for position. The accessor in HualeTweenManager does the same. Nothing ties a caller's number to the accessor's case, so a typo silently animates the wrong property. Callers and accessor should refer to the tween modes by meaningful names that stay in step.

In UIManager the loader cover label `ct` fades with `Tween.to(ct, 3, …)`, once over 2 seconds before the background load starts and once over 4 seconds when loading ends. The 3 means alpha only because the accessor's switch happens to treat it that way. The accessor's doc comment already describes the types as Huale.TWEEN_MODE_*: 0 position, 1 scale, 2 rotation, 3 alpha. So I will use named constants on Huale, TWEEN_MODE_POSITION_2F, TWEEN_MODE_SCALE_2F, TWEEN_MODE_ROTATE_1F and TWEEN_MODE_ALPHA_1F, rather than a second local naming scheme or an enum that Tween.to's int parameter would not accept.

The values must stay 0 to 3 so behaviour is unchanged, and they must be compile-time constants to work as switch case labels. Every call site changes: the two fades here, AlphaSkill, TranslateSkill, ScaleSkill and HualePager. The accessor's alpha handling sits in its default branch, so alpha needs no case label. A test should check that each constant keeps its old number and that an alpha tween on a Component still reaches its target.